The view binder classes, including the one for DdCancelOrderActivity, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That method already returns a View, so each cast is redundant. The casts add noise, make the binders harder to scan, and trigger "redundant cast" warnings in the IDE and static analysis. I'd like these casts gone across the binders so the code reads cleanly and the warnings stop, with binding behaviour left exactly as it is: the same fields assigned from the same ids, the same error descriptions, and the same click handling.

In the DdCancelOrderActivity binder, `bind` declares a local `View view`. For each id (toolbar, tvReason, tvCancel, etInput, llOther, tvTitleTip, tvReasonTitle) it assigns `(View) finder.findRequiredView(...)` to that local. It then either passes the local through `finder.castView` to the typed field or, for `llOther`, assigns it directly. For tvReason the same view also gets a DebouncingOnClickListener that forwards to `target.onViewClick`. The `(View)` prefix does nothing, because `findRequiredView` already returns View. If it returned anything else, the code would not compile once the cast is dropped.

The fix is to drop the cast and leave everything else alone. I am not folding the local into inline `castView(findRequiredView(...))` calls the way GoodPictureActivity's binder does. The local is needed for tvReason, where one lookup feeds both the field and the listener. Keeping the same shape for every id keeps the method uniform and the change small. I also leave the description strings untouched, since they appear in the error raised for a missing view. For example, "field 'mTvReason' and method 'onViewClick'" stays as it is.

The same cleanup applies to the other binders: GoodPictureActivity, MainAgencyFragment and StoreCashierOrderDetailActivity. In MainAgencyFragment, the explicit casts wrapped around `castView` calls on the field assignments can go as well. That relies on `castView` being generic over the target type, which I should confirm in the Finder signature before removing them. Because this is purely cosmetic, a test should show that nothing changes: binding still populates every field, and a click on tvReason still reaches `onViewClick`. A clean compile with the redundant-cast warnings gone is the main check.